FileOperator has three problems. Copying to a bare file name with no directory part fails with a NullPointerException. A directory copy whose source cannot be listed returns quietly, so the caller thinks it worked. renameTo treats a target that differs only in letter case as already done and never renames. All three should work or fail visibly, and a case-only rename should really happen.

In copyFileTo the destination directory comes from new File(destFilePath).getParent(). For a bare name like "out.bin" that returns null, and new File(null) then throws NullPointerException before anything is copied. The existing comment says as much. Resolving the absolute file first means getParent gives the working directory, so the exists/isDirectory/mkdirs check behaves as it does for any other path. In the directory copy, a null from filesrc.list() means an I/O error, and the code just returns. I want it to throw an IOException that names filePath and says the directory cannot be listed. The method already declares IOException, so callers need no signature change. Throwing is better than returning a flag, because a partial copy has to be visible the same way other copy errors are.

In renameTo, equalsIgnoreCase makes "a.txt" to "A.TXT" a no-op on every filesystem. Comparing with equals lets File.renameTo do the case change. An exactly equal target and a null or empty target still return true. Tests should cover three cases: copying to a relative bare name, a case-only rename that changes the name on disk, and an unlistable source that raises IOException. Callers that swallowed the silent return probably need a look.